On the goods sort screen, typing the lowest price band by hand no longer highlights its currency preset button: entering a range of 1 to 9999 leaves the preset looking unselected. The typed range should light up the matching preset, as the higher bands already do.

In GoodsSortActivity, text watchers on the two price fields compare the typed values against the preset bands. When a pair matches a band, they call changeBackgroundAndTextColor to show that preset as selected; otherwise they reset it. The lowest band is currently checked as "0" paired with "9999", and the higher band as "10000" paired with "99999". The lowest preset now probably starts at 1 rather than 0, though I still need to confirm where it fills its values in. If so, a minimum of 1 never matches the "0" test and the button stays unhighlighted.

The fix is to compare against "1" in both watchers: the minimum-field watcher checks editPrice2 against "9999", and the maximum-field watcher checks editPrice1. Both must change together, or the highlight would depend on which field was edited last. The higher band checks stay as they are. I could pull the bounds into shared constants, but the two-line fix is the smaller one. A test should type 1 and 9999 in either order, check that the first preset is highlighted, and check that 0 and 9999 no longer highlight it.